The nickname screen of a customer-to-customer transfer has no way for its layout to reach the presenter that now drives it. Its binding should carry that presenter as a bindable variable, the same way the other send-money screens do, so the layout can refer to it.

Today P2pNickNameBinding only exposes the toolbar, the nickname input and the next button, looked up by id. The new RecipientNickNamePresenter already works through that binding: it disables nextButton, wires its click and fills nickNameInput. The layout itself cannot reach the presenter, though, because the binding has no presenter variable to refer to. The Banxy recipient, amount, transfer-status and transfer-accept bindings, and the recipient ActivityBinding, are all getting the same treatment, so I follow their shape. That means a public presenter field and a setPresenter that stores the value and calls notifyPropertyChanged(BR.presenter) so bound expressions refresh.

I keep it as a plain field with a setter, not a constructor argument, because the presenter itself takes the binding in its constructor. The binding has to exist first and receive its presenter afterwards. BR.presenter probably needs to exist in the generated BR ids. Whoever builds RecipientNickNamePresenter, probably the activity, still has to call setPresenter. A test should check that after setPresenter, binding.presenter is that instance and that a change is signalled for BR.presenter.